The third-party licences list builds each library's card inline inside its list-content handler: the card, the click-to-open-website behaviour, and the name/maker/licence/description text. This duplicates item-drawing logic that the shared content and item lambdas already handle for other settings lists. The licences screen should draw each entry through that shared path. Users should see the same card and text, and pressing an entry should still open its website when it has one.

Today ContextHandler.invoke takes ThirdPartyLibraries.all and calls items on the LazyListScope with an inline four-argument lambda. That lambda looks up the library by index and calls Controls.card. The card's click action opens library.website through SettingsScreens.openUrl, but only if the website is non-null. Its body calls SettingsItems.d with the name and a subtitle of dev · license, a newline, then the description. This is the only list here that draws its items inline. The rest of the settings lists go through numbered shared lambdas, so this path is the odd one out and harder to keep consistent.

I plan to pass new ContentLambda3(4, libraries, context) as the item lambda. I also need to confirm that variant 4 exists and does what the inline code did. It should draw the card via ItemLambda kind 14 and dispatch the website open via DispatchLambda kind 11. If any of those are missing, they have to be added alongside this. The null-website check is the edge case most likely to be lost: pressing a library without a website must do nothing rather than call openUrl with null. The subtitle format must also stay the same. A test should pin down the rendered name and subtitle for a library, the open call with the right URL, and the absence of any call when website is null. I also update the class comment to describe the delegation.